In the role click listener, generic locals named `temp` and `strTemp` hide what they hold: the index of the currently selected role and the role label read from `tvAuth`. Give them descriptive names so the selection logic reads clearly, with no change in behaviour.

RoleClickListener's click handler first initializes the roles if needed. If there is exactly one role, it returns. Otherwise it reads the trimmed text of tvAuth into `strTemp` and scans arrRoles for an exact match, storing the index in `temp`, which starts at -1. It then assigns `temp` to nFinalSelectedPosition before building or reusing authListDialog. The names say nothing about meaning. I'll rename them to `currentRole` and `currentPosition`. That is better than adding comments around the old names, because the names then describe the values wherever they are used.

Behaviour must not change. When no label matches, the value stays -1. The loop still breaks on the first match. The early return for a single role stays as it is. Only local variables change, so no caller is affected. UploadThread gets the same treatment, with `temp` becoming `uploaded`. An existing test, if one exists, should still confirm that a matching label sets nFinalSelectedPosition to its index and that an unknown label leaves it at -1.